The listen-event upload request still uses the old generated protobuf response classes, UploadListenEventProtos.Response and ResponseProtos.ListenEventMessage, and it still posts to the secondary business URL. The sibling business requests, such as get-listen-event, splash and get-all-listen-items, are moving to the nano-generated response protos and the main business URL. This one should move with them. Otherwise the upload call parses the wrong schema and hits the wrong endpoint. The wanted outcome is that uploading listen events gets its response parsed from the current response message. It should go to the same listenfolder base URL as the other listen-folder requests, and it should still yield a list of ListenEventInfo.

Today UploadListenEventSyncRequestHelper builds a proto request typed to UploadListenEventProtos.Response. It has path "8010" and version "1.0", with reuse and sync on. It posts to BusinessUrlConfig.getBusinessUrl2() + "/listenfolder", and its body comes from BaseParams. UploadListenEventResponseParser extends PbResultHandler over that old response type. It reads proto.events as ResponseProtos.ListenEventMessage[] and turns each entry into a ListenEventInfo through ListenEventInfo.fromMessage. Null results are skipped, and an empty or missing array gives back an empty list.

The need comes from the wider move to the generated.pb.nano classes. GetListenEventSyncRequestHelper is being switched to GetListenEventResponseProto and CommonResponseProto.ListenEventInfo, and it now uses getBusinessUrl(). Splash and get-all-items move the same way. If this helper stays on the old classes it drifts from its sibling, which shares the same "/listenfolder" method. It may also stop compiling once fromMessage only accepts the new message type. I switch the response class to UploadListenEventResponseProto.UploadListenEventResponse. The events element type becomes CommonResponseProto.ListenEventInfo, and the base URL becomes getBusinessUrl(). The request params still use ContentProtos.ListenEvent. Other request-side types also stay on the old ContentProtos, so I leave them alone.

I don't add an adapter that converts the new message into the old one, though the shared fromMessage call might suggest it. That would keep two schemas alive, and the sibling helper already takes the direct route. The field on the new response is still named `events`, so the parsing loop keeps its shape. In the splash helper, by contrast, the field is renamed to `splashs`. I need to check that ListenEventInfo.fromMessage now takes CommonResponseProto.ListenEventInfo. It probably changes alongside the get helper. The name clash between the proto ListenEventInfo and the entity ListenEventInfo is handled by qualifying the proto with CommonResponseProto.

The edge cases stay as they are. A null or empty events array gives an empty list, not null. Entries for which fromMessage returns null are dropped. A test should feed an UploadListenEventResponse with several events, with one of them invalid, and check that the list holds only the converted valid ones. It should also check that null events give an empty list. Finally it should confirm that the request method resolves to the main business URL plus "/listenfolder" with path "8010".